The reader's exit dialog has no test. When a reader leaves a book that is not on the shelf, the server's exit operation (1301) shows a dialog. Its button should carry the operation's words and open the store tab. I want a test that pins down both, so regressions in the label or the navigation get caught.

The existing test class covers the exit dialog's recommended books and the convert button. Nothing checks the dialog's own custom button. That button is the part that takes a user who is leaving a book into the store, so I want it covered end to end. The test opens the reader on "11004", which is probably a book the fake server keeps off the shelf, presses back, and settles once so the operation's dialog appears. It then reads tvCustom from the reader's decor view.

I assert the label "去书城看看" first. That ties the button text to the operation bean and not to a hard-coded default. Then I tap the button through app.tap rather than performClick, since the other tests now use tap. The check on where it lands goes through the launch intent: the top activity should be MainActivity, and mViewModel.intent?.selectedTab should be "store". I prefer that to checking the visible page, because the intent is exactly what the dialog asked for. The test needs imports for MainActivity and openReader.